The dynamic registration screen cannot carry the data it needs. A registration step holds nothing: no registration id, no step data, no player id and no reject reason. The view model's logic is therefore typed against things that do not line up. Affiliate promo-code validation must be cleared for a step the user returns to. That clearing should behave the same wherever it is used, and tests should be able to check it on its own. The wallet sign-in request and the separate password check also need to use the shared step and field helpers, so that the screen builds and behaves consistently.

Today `resetAffiliatePromoValidation` does its clearing through a private `matchesStep` in the view model. `matchesStep` compares only the registration id, step and configuration id of an `AffiliatePromoValidationKey` against the current step. Next to it sits `MatchesDestinationStepFunction`, which expresses the same idea as a predicate but is typed on `DynamicRegistrationResponse`. It is also public while taking the view model's private key type, so it cannot be used from the view model. And `RegistrationStepData` is an empty class, so `ss.registrationId` and `ss.stepData` have nothing to resolve to. Once the step type carries its id, step data, player id and reject reason, the predicate can be written once against it.

I want one definition of "this key belongs to that step". I'll move the comparison into the companion as an internal `matchesDestinationStep`. The `processedAffiliateKeys.removeAll` call goes through `MatchesDestinationStepFunction(ss)`, and the `lastAffiliateKey` check calls the companion function directly. Keeping a private lambda in the view model would leave two copies that can drift. For the function class to name the key type in its signature, the class and `AffiliatePromoValidationKey` both have to be internal: a private nested type cannot appear in the signature of a class outside the view model. I still need to look at whether the class's `invoke` delegates to the companion function. If it keeps its own comparison, the two can disagree.

Two other call sites follow the shared code. The wallet auth request is built with `Modal.Model.b`, a name whose meaning is unclear. I'll switch it to the explicit `Modal.Model.AuthPayloadParams` constructor with the same arguments. The separate-password check becomes the nullable `FormField` extension. A null field then simply counts as not separately validated.

Tests should pin down the following. A key with the same registration id, step and configuration id is removed whatever its field name and value. A key that differs only in configuration id, or only in step, is kept. `lastAffiliateKey` ends up null when it was null or matches the step, and otherwise stays unchanged.